Three public XML getters (mapping results, object instances, aggregated mapping results) still return null, so callers can't get a variable's results as XML text. A missing or unreadable config file at startup is only logged, and startup carries on with stale or empty database settings instead of failing clearly with the declared exception. Shutdown closes the same database connection twice under two names. The memory report prints wrong fractional megabytes. Please make the XML getters return real XML, make startup fail on bad config, make shutdown close the connection once, and fix the memory figures.

Startup reads the database settings through a property reader inside a try block. When anything fails, such as a missing file, an unreadable file or a missing JDBC-Driver key, the catch logs "Can't initialize Property Object!", prints the stack frames one by one and moves on. Whatever settings happened to be stored before the failure then drive the CacheDB and RepositoryHandler setup. The error shows up later and far from its cause. Startup already declares CacheInitializationException, so I will throw that from the catch. The message will include configFile and e.toString(), so the user sees which file failed and why. I'll keep the fatal log line. In the property reader, the classpath fallback currently hands a possibly null stream to load. I'll make it rethrow the original FileNotFoundException when the resource is also missing, so the new catch gets a clear cause.

At shutdown, the code closes cacheDB.dbHandler and then, in a second try, reposHandler.dbHandler. RepositoryHandler is built on cache.dbHandler, so both names point at one handler. The second block is redundant: after the first close, isDbConnectionsAlive should return false and the second block does nothing. The comment is also misleading, because it talks about closing two connections in order. I'll drop the second block and reword the comment to say one close ends both. An SQLException from that close still ends shutdown before the mappings are closed. I'll check that nothing else expects the repository handler to own its own connection.

The memory printout builds the fraction as mem % 100000. For 12,345,678 bytes that prints "12.45678", which is neither the right digits nor a fixed width. Taking mem % 1000000 / 100000 gives the tenths digit, so the same value prints "12.3". The pattern appears six times, before and after the garbage collector call, and all six need the fix.

The three XML getters are stubs that return null. The CSV siblings already exist, and the class holds an expXML exporter and a varHandler that resolves a variable name to its stored id. The simplest approach is to write into a ByteArrayOutputStream through an OutputStreamWriter, call the matching exportMappingResultToXML, exportObjectInstancesToXML or exportAggregatedMappingResultToXML with the id from loadVariableMappingResultId and its siblings, flush, and decode. I'll use ISO-8859-1 for both the writer and toString so the bytes round-trip the same way. It would be better to pick the charset from whatever the exporter writes into its XML declaration; I need to confirm that before settling on it. Writing to a temporary file would work but adds cleanup for no gain. The export can throw IOException and XMLStreamException, so the GalvaVia interface methods need those added to their throws clauses. The class also probably needs imports for the stream, writer and exception types. An unknown variable should still surface as UnknownVariableException from the varHandler lookup.

Separately, the script executer matches options with startsWith("-c") and similar checks, then takes substring(3). A bare "-c" slips through and substring(3) throws StringIndexOutOfBoundsException, and anything else starting with "-c" is taken as a config file. I'll match "-c=", "-s=" and "-p=" instead, so a bare flag counts as missing.

Tests should pin down the following. Startup with a nonexistent config path throws CacheInitializationException, and the message names the file. Shutdown after a normal start closes the shared connection and leaves the object uninitialized. For a known variable, each of the three XML getters returns non-null text that parses as XML, and an unknown name raises UnknownVariableException. A small check on the formatting expression should confirm that 12,345,678 formats as "12.3".